The left readout on the compass screen shows the phone's pitch angle, but in CompassView its two digits and the method that sets them are all named as if they showed a magnetic value. The activity feeds pitch through a method called setMagneticValue, and the tests check fields called magneticTens and magneticOnes against pitch digits. This misleads anyone reading or testing the code, especially next to the magnetic icon group that sits nearby. The pitch readout should be named for what it shows, and the public setter callers use should be setPitchValue, while behaviour and layout stay exactly as they are.

At present CompassView holds two DigitDisplay fields, magneticTens and magneticOnes, placed 10% of the screen width left of centre and level with the top of magneticItem. The ones digit follows one digit width plus a 1% gap to the right. setMagneticValue splits a value into two digits. Below 10 it shows 0 and the value. Otherwise it takes value % 10 for the ones digit and (value - i) % 100 / 10 for the tens digit. The activity calls it with the truncated, absolute pitch angle capped at 99, and the comment there says roll follows the same rule as pitch. So the readout is pitch and only the names are wrong. The mix-up probably comes from the digits being positioned relative to magneticItem.

I plan a pure rename: the fields become pitchTens and pitchOnes, and the setter becomes setPitchValue. magneticItem keeps its name, because it really is the magnetic icon group and the digits still take their vertical position from its top. The setter's doc comment already describes the shared two-digit split with setRollValue, so it can stay. The layout comment about "magnetic digits" should say pitch digits. rollOnes, which currently takes its y from magneticTens.posY, should read from pitchTens.posY. The rotate icon is placed 2% to the left of the tens digit, and it should move with the renamed field. Positions do not change, because every expression keeps the same operands under new names.

Outside this file, CompassActivity calls the setter, and it must switch to setPitchValue. Two test classes read the fields directly, SensorReadingsTest through view.magneticTens and view.magneticOnes, and DialogsTest through view.magneticTens.posX, so they need the new names. Leaving the old names as aliases would keep the confusion alive, so I am not adding them. Any other references, such as layout code or reflection-based tests, still need a search before I rename.

The tests should show that behaviour is unchanged. setPitchValue(7) shows 0 and 7. A negative value such as -5 goes down the below-10 branch and ends at setDigit(-5), yet the existing test expects 0 and 0. The setter does not clamp negatives itself, so what gets shown probably depends on how DigitDisplay handles out-of-range digits. The assertion can stay as it is. The dialog test should still confirm that the rotate icon sits left of pitchTens.posX.